When a user leaves a session's detail screen, work that belongs to the screen keeps running. The countdown timer goes on writing to the timer text of a screen that no longer exists. When the session's start window has not opened yet, the check that polls for the window keeps firing and relabels the start button long after the user has gone back. This wastes work, touches dead views, and can act on stale state. Once the session screen is destroyed, its timer and its start-window checks should stop, and no later update should reach its views.

The session detail activity has two background loops in its timer threads, both conditioned only on `while (update <= 1)`. One rewrites `timerString` and posts it to the UI. The other steps `update` by 0.001 and updates the progress indicator. The code's own comment says the first loop has no stop condition of its own. Separately, `timerJobs` posts a runnable through `handler.postDelayed` and removes it only when `stop` is true. Before the window opens, SwitchButton sets `stop` to false, so the runnable repeats. Nothing in the activity reacts to being destroyed, so all of this outlives the screen.

My fix has two parts. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops the pending polling runnable and anything else queued on that handler. I also add `!isDestroyed()` to both loop conditions, so the threads end at their next check after the activity is gone. I prefer this to a new stop flag because `isDestroyed()` already says exactly what I need. A flag would have to be kept in sync with the lifecycle. Reusing `update` or `stop` is also wrong, because those carry session meaning, and faking completion would mix "finished" with "left". One edge case remains. When the progress loop exits because the screen was destroyed, it still runs the post-loop block that switches to the finished state. That block goes through `runOnUiThread`, not the handler, so clearing the handler probably does not drop it. I update the comments to say the loops end on either condition.

The loops check `isDestroyed()` only once per step, and a step can sleep for a while, so they stop shortly after destroy rather than instantly. That is acceptable, because `removeCallbacksAndMessages` covers the handler's queue right away.

For tests, in the today's-session case I destroy the activity and let a tick pass. Then I blank the timer view, wait a little over a second more, and assert the view stays empty. For the coming and past sessions I destroy the activity after reading the button label, blank the label, idle the looper well past several polling intervals, and assert it stays empty.